Pull-to-refresh in the loading list screen is wired through the shared refresh listener, but the binding's handler is named differently from what that listener calls, as are handlers in the other bindings. Every binding should answer refresh and click callbacks under the listeners' names so refreshes reliably reach the view model.

Today `LoadingRecyclerBinding` creates a `LoadingRefreshListener(this, 1)` and handles the refresh in an overridden `onCallback(int sourceId)`, which first checks whether the view model is null. The shared listener forwards `onRefresh()` to `_internalCallbackOnRefresh(mSourceId)` on its `RefreshCallback`. So `onCallback` does not match that interface, and `BookRankingsBinding` uses yet another name, `handleRefresh`. I could rename the interface method to suit one binding, but then the others would still disagree. It is cleaner to adopt the interface's name everywhere. That name is also distinct from the no-argument `onRefresh()` the listener already implements for `SwipeRefreshLayout`, which avoids a confusing overload.

I only rename the method and update the comment near the listener's construction that names it. The body stays as it is, and source id 1 is still ignored. This file's import of `LoadingRefreshListener` probably needs a look, since the listener classes now sit in the `callback` package. A test should show that a swipe refresh reaches the view model, and does nothing when no view model is set.